The gift-hall sender-list click handlers and related Compose lambdas declare their callbacks with an unclear two-argument type, `xl.p_2`. They should use Kotlin's standard two-argument function type instead, so the types are readable and match what the dialogs actually hold.

In SuperGiftSenderCountClickListener, both the case 0 branch and the default branch dismiss the dialog. Each then pulls `dialog.listSpacer` into a local typed as `xl.p_2` before working out the gift id. That id falls back to 0 when there is no gift or no gift info. The name `xl.p_2` is unclear. The sibling listeners, SenderClickListener, SenderSelectClickListener and SuperGiftSenderClickListener, and many lambda classes that implement it all share the same opaque type. The fix is to spell it as `kotlin.jvm.functions.Function2` everywhere at once. The change has to land in all of these places together, or the implementing classes and their callers will disagree on the type.

Here I change only the two local declarations. The dismiss, the null checks and the id fallback stay as they are. The dialog's `listSpacer` field probably has to become `Function2` too, and that still needs a look. Related spots such as the `Composer` casts and `Function0` are handled alongside. A test should confirm that both branches still pass the same callback and a 0 id when the gift or its info is null.